The dimension helpers for icon, small, medium and large sizes and gaps are spread across two holders. Call sites in cards, reels, status and chat components read some values from `DimensionUtils` and others from `Clock4`, even side by side. These sizes should come from one place so that components stay consistent and are easier to maintain.

In the post card footer, the icon is sized as a square using `DimensionUtils.iconDimension()` and then given an end spacing of `StatusHolder.ICON_MARGIN`. Elsewhere in the codebase, code such as the bubble renderer already reads `Clock4.smallSize()` right next to `DimensionUtils` calls. So the size helpers are split between two holders. I'm moving these lookups onto `Clock4`, which already has the matching accessors: icon, small, medium and large sizes and the small gap. I'm not adding a new wrapper or leaving forwarding methods behind. The value the footer icon gets should be the same, so the margin, scale type and image source stay untouched.

This is a broad sweep. Reels badges, presence indicators, close buttons, the reaction carousel and chevrons all switch over as well. Some `DimensionUtils` calls, such as `getMediumMargin` and `defaultSize`, still have no counterpart, so they stay for now. A check should compare rendered sizes, like the footer icon square, before and after the change to confirm nothing shifts.